Two things on the shop screens don't work. On the shop edit screen, tapping the shop photo when no logo is set should open the gallery once the storage and camera permissions are granted. Instead, the first tap after granting does nothing useful and shows the "请开启权限" toast. The user has to tap again. On the shop qualification screen, the owner's ID card front picture should load, and tapping it should open the full-size preview. Both should work on the first try, and tests should cover them.

Right now `lookImg` in `UpDataShopViewModel` previews an existing logo. With no logo, it asks `activity.isCardPermission()` for a yes or no, then either calls `looperImg` or toasts "请开启权限". But `isCardPermission` only starts an RxPermissions `requestEach` and returns `aBoolean[0]` straight away. When the system dialog is shown, the answer comes back after the method has already returned, so the flag is still false and the user gets the toast. On top of that, `requestEach` emits one `Permission` per requested permission, and each `onNext` overwrites the flag. So even a synchronous answer would reflect only whichever of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA arrived last.

I want one answer for all three permissions, and I want the action to run from inside that answer. I'll add `.all(permission -> permission.granted)`, convert it back with `toObservable()` so the existing `RequestObserver` still fits, and observe a `Boolean`. If everything is granted, the observer calls `model.looperImg()`. Otherwise it shows the toast itself, which means importing `ToastUtils` there and dropping the `Permission` import. `lookImg` then just calls `isCardPermission()` in its else branch and ignores the return value. I'll keep `aBoolean[0] = granted` so the method's return value stays meaningful for any other caller, which I still need to check for. I could have polled the flag or wrapped the call in a blocking wait, but that fights the async nature of the request. Acting in the callback is the direct fix.

For the qualification screen, `getIdentityCardData` in `APIServier` posts to `basis/updateShopViewAndQualification`. Judging by the method name, that looks like the update endpoint, not the one that returns identity card data. I'll point it at `basis/getIdentityCardData`. The fake server in the tests will probably need matching support. The setup object needs a `pictures` map keyed by field name, such as `shopCardFile`, so it can serve real image bytes. I'll check how `SetupEndpoints` routes that path.

The tests find views by content description: "店铺照片" for the logo and "身份证正面" for the ID card front. I'll make sure the layouts carry those descriptions, both for accessibility and so the tests are not tied to view ids. The `view` helper asserts that exactly one match exists, which catches ambiguous or missing descriptions early.

The first test opens the edit screen and clicks the logo. It reads the last requested permission through the activity's shadow and asserts that something was asked. It grants those permissions on the application shadow, then replays `onRequestPermissionsResult` with an int array of zeros, which means PERMISSION_GRANTED. Finally it asserts that the started intent is `ACTION_GET_CONTENT`. That pins down the actual bug: the picker opens from the permission callback, not from a stale flag.

The second test extends the qualification test. It serves a small PNG, a 40×30 blue bitmap compressed in memory, as `shopCardFile`. It waits for the name "王小明", then uses `Wait.until` to wait for the front ImageView to get a drawable, since image loading is asynchronous. It then clicks the image and asserts that `ImagePreviewActivity` starts. The denied path, where the toast shows and no picker opens, is worth a later test too, but the granted path is what regressed.